Screens that ask for permissions before Bluetooth work go through a helper class with unclear names (b_2, d, j), so the calls are hard to read and maintain. They should use the standard RxPermissions library API instead, with permission behaviour left as it is.

In the Cling bind screen, the connect button builds a b_2 from the activity. It calls d with the coarse and fine location permissions, then passes j a lambda cast to g<Boolean> that goes ahead only when granted is true. The class and method names say nothing about what they do. The same pattern appears in the device binding, ECG, sleep, blood-lipid and weight screens, so every caller has to switch at once, or the old import would leave a mixed state. The RxPermissions API maps directly onto this: the constructor takes the activity, request takes the permissions, and subscribe takes the callback. Moving to it needs no wrapper of my own and leaves the granted check untouched.

I keep the (g<Boolean>) cast in this file. Someone still needs to confirm that g is a consumer type that RxPermissions' subscribe accepts. The rxpermissions2 dependency must also be in the build. A test should cover pressing connect twice: with location granted, the bind flow continues; when denied, nothing inside the granted branch runs.